In BattleEngine, the field that holds the lines of text for the battle's message box is named refreshClock. The comment next to it says it is the array of strings the prompt box should display. The name suggests a timer, so anyone reading drawMessageBox, the level-up step, the skill-learning step or the victory reward code has to stop and work out what the field is for. Please give it a name that says it holds the message lines. Behaviour must stay exactly the same. This is a readability fix only.

Right now BattleEngine has a package-private String array called refreshClock. The comment beside it says it holds the text the prompt box should show. Every use matches that comment. drawMessageBox returns early if the array is null. Otherwise it sizes the box from the array's length, at 4 plus 20 pixels per line, and draws one label per entry. The level-up step clears the array at mtick 0 and fills it with a single "升到 N 级" string for the first actor that can level. The skill step does the same with a "学会" string. The victory code builds the three-line reward message. Nothing treats the field as a clock or a timer.

So the name is the only problem. It misleads the reader, most of all because a real counter, panelTimer, is declared right below it, and the phase logic also uses mtick and phaseTimer. Someone skimming the field list could easily think refreshClock is one more timer. That misreading gets in the way of the null checks that decide phase changes. In the level-up step, a null array at a later tick sets phaseTimer to 50. In the skill step, it sets phaseTimer to 100.

I'll rename the field to messages. It is short, it matches the existing comment, and it reads well in expressions like this.messages.length and this.messages[i]. I also thought about wrapping the array in a small message object, or adding a setter that resets panelTimer. But the field is just assigned and null-checked in a few places. Adding structure would change more than the confusion calls for and could change behaviour. A plain rename keeps the type, the visibility and every null check exactly as they are.

The null convention is the thing I must not disturb. Null means "no message this pass", and the else-branches read it as the signal to move to the next phase. Every assignment to null and every null test has to move to the new name together, with nothing dropped or added. Otherwise the level-up loop or the skill loop could stall or skip its message. The same care goes for the two sites in drawMessageBox that read the array's length and index into it. I'll also change the victory assignment so the three reward lines still reach the box.

Since the field has default (package) access, something else in the same package could reference it. I can't assume there isn't such a use. Before finishing I'll search the whole project for refreshClock and update any remaining reference, so the build does not break. I'll leave the Chinese comment as it is, because it already describes the field correctly.

No logic changes, so a test only needs to pin down that behaviour is the same. After a win, the message box should hold "战斗胜利", the experience line and the gold line. A character that has enough experience should produce one level-up message per pass. When no one levels up or learns a skill, the field should end up null and phaseTimer should move to 50 or 100 as before. A compile of the whole project is also a useful check that no old reference remains.